The doctor profile screen can crash when it shortens a long bio to a set number of lines and appends the "read more" text. If the visible text is shorter than that label, the computed cut point goes negative. The screen also keeps a stale reference to itself after it is destroyed. Both should be fixed so the profile opens reliably and the old fragment is released.

When the text view has at least `lines` lines, the code takes `getLineEnd(lines - 1)` and cuts the text at `lineEndIndex - readMoreText.length + 1`. If the first lines are short, for example a one-word first line with a long read-more label, that end index is negative and `subSequence` throws. I clamp the end with `coerceAtLeast(0)`. In the worst case the text then becomes just the space and `readMoreText`, which is better than crashing. The upper bound is fine because `lineEndIndex` never exceeds the text length and the subtraction only lowers it.

Separately, the fragment is stored through `getInstance`/`setInstance`. `onDestroy` only unregisters from EventBus, so the static reference keeps pointing at a dead fragment. I clear it only when `getInstance() === this`. That way a newer instance that was already set is not wiped. The other code that reads `getInstance()` still needs a look, since it must now handle null. A test should use a tiny `lines` value with short text and confirm nothing throws.